Calls like `Intrinsics.a`, `Intrinsics.b` and `Sets.a` appear throughout the code, and their names say nothing about what they do. Readers cannot tell a parameter null check from a return-value check, or what kind of set backs shared state. Every call site should use clear, descriptive names, with behaviour unchanged.

The code uses `Intrinsics.b(x, "name")` at method entry for each non-null parameter, as in `addCallback`, `dispatchResult` and the interceptors. It uses `Intrinsics.a(x, "expr")` on values returned by calls, such as `chain.proceed(request)` or a looked-up view. In `PayCallbackHub`, the static `callbacks` set comes from `Sets.a()`. The single-letter names are unclear, so each call site has to be worked out from context. I will map them to the standard names: `b` becomes `checkParameterIsNotNull`, `a` becomes `checkExpressionValueIsNotNull`, and the set factory becomes `Sets.newConcurrentHashSet()`.

I considered writing local wrapper helpers or dropping the checks, but both change behaviour or add indirection. Calling the named library methods keeps the same checks and the same message strings. The mapping has to be applied consistently everywhere, including the `(Object)` cast forms. I still need to confirm that `Sets.a()` really yields a concurrent set, because `dispatchResult` iterates `callbacks` while other code may add to it. Tests should pin down three things: a null parameter still fails and reports the same name, adding a callback twice still leaves one entry, and dispatch reaches every registered callback.